The observers and click listeners pass the bare number 1 as the Toast duration, and some views use raw 0 and 8 for visibility. Readers have to remember what these numbers mean, and a comment even has to explain it. Replace them with the named framework constants, keeping behaviour unchanged.

Right now ChangePasswordObserver calls Toast.makeText with a literal 1 in three places: the onError failure message, the success message shown after logoutAndRestart, and the branch that shows the server's own message. The literal equals Toast.LENGTH_LONG, so the toasts already stay up the long time. The problem is only readability. Other classes show the same thing. RequestCodeObserver and SendVerifyCodeObserver carry a comment, "Duration 1 is Toast.LENGTH_LONG", just to explain the number.

I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, because the aim is to keep behaviour the same, not to tune how long messages show. I'm doing the same across the sibling observers and listeners. In LocalUpdatePresenter I'll replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE, which needs an android.view.View import there. Toast is already imported in this file. A test would only need to confirm that the toasts still show with the long duration, since nothing else changes.